The use-on-block handler in EvilDropItem turns dirt into cursed earth, but its local variables are single letters (w, b, p), which makes the logic harder to read and review. The handler should read clearly with descriptive local names, and its behaviour must stay exactly as it is.

The handler runs only when the world is not client-side. It grabs the clicked position, the world and the block there. If the block equals class_2246.field_10566, the regular dirt block, it places ModBlocks.CURSED_EARTH_BLOCK's default state and then decrements the player's held stack, or clears it when only one is left. Finally it returns class_1269.field_5812 instead of the default field_5814. The locals w, b and p make this harder to follow than it should be, especially next to the already cryptic method names. Renaming them to world, block and player is the smallest change that helps. I am not restructuring the stack handling or extracting helpers, so there is no risk of changing the null-player path or the count-greater-than-one branch.

The renames are local to this method, so nothing else should need touching. The existing comments already use the words "block", "world" and "player", so the new names match them. No new test is needed beyond confirming that it compiles. An existing test, if there is one, should still show dirt becoming cursed earth, the stack shrinking by one, and nothing happening on other blocks.